Screens with their own error routing, such as the set-password screen, keep it in a private helper next to a separately named shared handler. Errors that reach the shared handler directly skip the screen's routing. Each screen should plug into one common error path.

Today SetPasswordViewModel has a private handleError that checks for ServerErrorException. For the existing-password reason it opens authorization without finalizing the flow. For a changed OTP or IMSI it opens PIN setup. Every other error, server or not, goes to the base `handle`. Because the routing sits in a private method, only call sites that name it explicitly get it. Anything that reaches the base `handle` probably skips the screen's routing. I'm making the base entry point an overridable `handleError`. This screen overrides it and delegates to `super.handleError`. A second private name would keep the two paths apart and clash with the base name.

The fallback branches must call `super.handleError`. A plain `handleError` there would call the override again and recurse forever. Other view models with their own handleError, such as PassportRegistrationViewModel and DynamicViewModel, need `override`. Callers of `handle` move to `handleError`. A test should cover three things. The two server reasons reach their router calls. Other reasons and non-server errors reach the base behavior. Nothing recurses.